The withdraw screen's code uses names that hide what they hold. The request observer is called `observable`. In the amount text watcher, the trimmed input is called `editable`, the parsed amount `e`, the decimal point's position `i`, and the field text `et`. These names make the input checks (the cap at the withdrawable amount, the two-decimal limit, leading zeros) hard to read and easy to get wrong when editing. I want clear, descriptive names that match the renames being made across the income and address screens. Behaviour must not change at all.

Today the activity builds a `BaseObserver<BaseResult<MyWalletResult>>` with tag 13 and registers it with `mDisposable`. It then passes it to `subscribe` on the `makeCach(params)` call. The local holding it is named `observable`, even though it is the subscriber, not the source. The `IncomeDetailFragment` request has the same mismatch and is being renamed to `observer`. I want both screens to use the same word for the same role, so I'm renaming it here too. The rename covers the `mDisposable.add` call and the `subscribe` call, nothing else.

The text watcher is where the names hurt most. `afterTextChanged` trims the `Editable` into a string named `editable`, which sits right next to the real `Editable s` and invites confusion between them. It parses that string into a `BigDecimal` named `e`, while the catch clause uses `ex`, so the single letter reads almost like an exception. I'll rename them to `text` and `amount`. The result of `indexOf(".")` is named `i`, and it drives both the digits-after-point count and the `s.delete(i + 3, i + 4)` offsets. Calling it `pointIndex` makes that arithmetic readable. In `onTextChanged` the field text is `et`; I'll rename it to `text` as well. `afterTextChanged` and `onTextChanged` are separate methods, so the same local name in each causes no clash. Neither one shadows a field or parameter, since both parameters are named `s`.

I'm keeping this strictly a rename rather than also cleaning up logic the comments point at. Two such spots exist. One is the `text == "00"` reference comparison. The other is the truncation that drops the last character rather than the one just typed. Mixing behaviour changes into a naming pass would make both harder to review. The comparison with `==` probably deserves its own fix with its own check. For now I only carry the new name through it.

The comments have to move with the code. The note that says "the character at i + 3 (the third decimal) is removed" must now say `pointIndex + 3`, and I'll rewrap it to fit. The other comments describe behaviour in terms of example values ("123" becoming "12" against a 50.00 limit, "1.234" with three decimals, "05" becoming "5", "007" shrinking to "7"). Those stay valid as written. I need to check that no stale reference to `editable`, `e`, `i` or `et` remains, including inside `text.substring(1, text.length())` and the `s.delete(text.length() - 1, text.length())` call.

Beyond this class, the renames in the income detail fragment, the income detail activity, the address screens and the star sea fragment follow the same idea. Other files in the project probably have similar names and still need a look. Nothing outside this class refers to these locals, so no call sites elsewhere are affected.

A test should confirm that behaviour is identical after the rename. With a withdrawable amount that converts to 50.00 yuan, typing "123" should show the "不能大于可提现金额" toast and leave "12". Entering "1.234" should show the two-decimals toast and leave "1.23". Input "05" should become "5", "0.5" should stay, and "007" should end at "7" with the cursor at the end. Text that `BigDecimal` cannot parse, such as "." or "", should not crash and should still reach the decimal check. The wallet request should still be added to `mDisposable` and subscribed with tag 13.